In a head-to-head match that ends level, the play-off goes wrong: the game does not treat the play-off hole being played as the course's final hole. The play-off hole's result should settle the match, and a tie there should move on to the next hole of the shuffled order.

When the board is in play-off order (boardHalf 3), the final hole of the course is currently taken as holeStrokes[holeIndex - 1], the last used entry of the shuffled order. The finish logic moves through that order by incrementing strokeTotal while finished4 holds and strokeTotal + 1 < 18. So the hole actually in play is holeStrokes[strokeTotal], and the end-of-course check compares against some other hole. The likely effect is that the play-off hole's result does not end the match, or a tie does not step on cleanly. I will read lastHole from holeStrokes[strokeTotal] so it follows the same index that advances, and I will update both comments to say so.

I will check the first play-off hole, where strokeTotal should point at order[0]. A test should force a tie on the front nine's last hole, then play the play-off. It should check that choice equals order[0] and that both balls start from that hole's tee. After that, it should give the player a one-stroke lead and check that the result screen appears with choice unchanged and the win recorded.